Navigation arguments can't carry null values today. The `navigate` and `navigateWithEvents` calls only accept maps with non-null values. Callers with an optional argument must drop the key or invent a placeholder. They should be able to pass a null value directly, through every screen, fragment, activity and view model that forwards navigation.

The `NavCmdEvents` interface declares `navigate` and `navigateWithEvents` with a `Map<String, Any>` parameter that defaults to an empty map. In `NavigationDestination` both are final overrides: one hands the args straight to `navCmdPipeline.dispatch`, and the other first logs every event through `appReport` and then dispatches. Because the value type is non-null, the compiler rejects any map that contains a null, so optional arguments can't be expressed. The fix is to widen the value type to `Any?` in the interface. Kotlin overrides must match the parameter type exactly, so every implementer has to change with it. That includes `BaseViewModel`, `BaseFragment`, `BaseActivity`, `BaseBottomSheetDialogFragment`, `MenuViewModel`, the preview contract and this class.

Widening the type keeps existing callers compiling, since a `Map<String, Any>` is still a valid `Map<String, Any?>`. The risk is downstream. `navCmdPipeline.dispatch` and whatever reads the args probably need to accept nullable values too. Any code that builds bundles or routes from these args needs a look, because it may assume the values are non-null. A test should dispatch a map containing a null value through `navigate`. It should check that the pipeline receives the map intact, with the key still present and its value null.